When a date field is set to a time zone other than the machine's, for example server time, values of the DATE and DATE_MAX types are cut to the start or end of the day in the JVM's local zone. A date range in server time then misses part of the intended days. The day boundaries should follow the field's own time zone.

In SBDateFormattedField the FROM_DATE and TO_DATE branches already pass the field's timeZone into DateConverter2 (maximizeTime is shown taking it). The DATE and DATE_MAX branches are different. They call Calendar.getInstance(), which uses the JVM default zone, and then set the hour, minute, second and millisecond on it. If the machine runs in UTC and the field is in server time, "midnight" lands on UTC midnight rather than the server's. The old comment already notes this. The fix is to build the calendar from the field's zone with DateConverter2.getCalendar(timeZone) and drop the comment. I use that helper rather than Calendar.getInstance(timeZone) so that all branches go through the same converter.

A test should force the default zone to UTC and restore it in a finally block. It should build a SBDateRangePanel with SBTimeZones.SERVER bounds of 00:00:00.000 and 23:59:59.999, then check that getSelectedFromDate and getSelectedToDate return them unchanged. Probably the range panel reaches these branches through its fields; that still needs a look.